Several wallet job tests each carry their own copy of the same helper for opening the last-started screen. Some also repeat the steps that reach the wallet home from the "my wallet" link and wait for the balance to show. This copy-paste invites drift between the tests. The wallet tests should share one definition of each step, with no change to what any test checks.

Right now WalletOpenCloseJobTest has a private static open(Class) helper. It finds the intent for the class among the started intents, asserts the intent is non-null and builds the activity with Robolectric. It also has a private instance openWalletHome(String balance). That method opens "native://center/wallet" from a plain host activity, opens WalletHomeActivity and waits until tv_balance equals the given text. WalletJobsTest, WalletRecordJobsTest, WalletRechargeJobTest and WalletSettingsJobTest each keep an identical open, and several of them inline the same home-opening sequence.

All of these classes already extend JobTestBase, which provides startedOf, started and waitFor. So I'll move both helpers there as protected static methods rather than into a separate utility class. openWalletHome can become static because it only calls static members. In this file I just delete the two private copies so calls resolve to the inherited ones. I'll still need to check whether its imports (Intent, Robolectric, UriLinkHelper, assertNotNull, TextView) become unused. No new test is needed: the existing wallet tests should pass unchanged and still assert the same balance and intents.